CustomTabLayout is built on unclear short-named classes (e_2 as its base and d0_2.e_2.k for padding) rather than the Material TabLayout and AndroidX view helpers. It should extend the real TabLayout and set its centering padding through the AndroidX API, so the component is readable and maintainable.

Today CustomTabLayout extends e_2 and pads the inner tab strip with d0_2.e_2.k(tabLayout, start, 0, end, 0). The start and end values come from the view width: half the width minus half of the first tab's width, and likewise with the last tab. That lets the first and last tabs sit centred. The call's argument order and meaning match ViewCompat.setPaddingRelative, which sets start, top, end and bottom in a layout-direction-aware way. The base class should be com.google.android.material.tabs.TabLayout, because it is constructed with (Context, AttributeSet) and uses tab views. I am swapping both for the named framework types and leaving the padding arithmetic and the non-intercepting touch handling alone.

Keeping setPaddingRelative rather than plain setPadding preserves RTL behaviour, so start and end still flip correctly. Other files that refer to the old types probably need the same switch, and the layout XML and the Material and AndroidX dependencies need checking. A test should confirm that the first and last tabs still centre, in both LTR and RTL.